The test route network always leaves the route directory unset, so the module stores routes in its default location and no test covers a configured `routeDirectory`. A relative `routeDirectory` in RouteModule.xml should resolve beside the config folder, and generated route files should land there. The fixture should configure one so a regression in that path handling gets caught.

`RouteTestNetwork` creates a `config` folder and writes the geodata roads dataset. It also writes a RouteModule.xml with `routeLifetime`, `instanceNo` and `logAccess`, but no `routeDirectory`. So `RouteModule1` always takes its fallback, `dataDir/routes`, and the branch that reads `routeDirectory` never runs in tests. That branch resolves the value through `config.absolutePath` and then builds a `File` from it directly. `absolutePath` probably returns something URL-shaped rather than a plain path, which is why I'm routing it through `Url.parse` and `ServerUtil.urlToFile`. A fixture that never sets the attribute could not have exposed this.

I'm adding `routeDirectory="../kept"` to the generated config, matching how `database="../geodata"` is already given relative to config. I use a relative value on purpose, so the test covers resolution against the config file's location and not just a literal path. I don't create `kept` in the helper, so the module's create-missing-directory-with-parents step is also exercised. I'll update the class comment to mention the folder.

The companion test generates a route on scheme "town" and asserts a file named `ServerUtil.formatRouteId(id, -1)` exists under `modules/route1/kept/000`. The sub-folder is `000` because `instanceNo` is 0.